The binding class for the customer form listing screen still looks up its child views through the project's own `views.ViewFinder` helper. It is one of a family of hand-maintained binding classes, all of which are moving to the standard AndroidX view-binding lookup. While this class keeps using the old helper, the code base cannot drop that helper, and the bindings behave inconsistently with one another. The goal is for this class to resolve its children the standard way, with exactly the same views found, the same null checks, and the same missing-id reporting as today.

In its bind method, the class walks a labelled `missingId` block. For each child (btnRefresh, imgSignature, lyrBottom, lyrDetails, recycleView_Customer_Form, tblBottom, txtHeaderBranch) it sets `id` from `AppResources.id`, fetches the view with `ViewFinder.findView(id, rootView)`, casts the result to the concrete widget type, and breaks out on null, so the id left in `id` is the one that gets reported. The only thing tying this class to `views.ViewFinder` is those lookup calls and the import.

The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX tooling uses for generated bindings, and it searches the children of the root view. I'll do the same here so that the helper stops being a dependency. The obvious catch is that the argument order is reversed: `findChildViewById` takes the root first and the id second, while `findView` took the id first. Swapping the order by mistake wouldn't compile cleanly anyway, but I'll keep each call uniform. I'm keeping the explicit casts. The AndroidX method is generic, and one sibling class drops its casts, but the casts match what this file already does and cost nothing. I'll keep the comment about the underscored resource id as well, since the id and field names don't change.

One behavioural point still needs a look. `ViewFinder.findView` might have matched the root view itself or searched differently. `findChildViewById` only looks among the root's descendants. If any of these ids sits on the root element, the lookup would now return null and binding would fail. That is probably not the case, because the root is a separate layout holding these widgets, but I'll check the layout XML. The import list changes too: the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact must be on the classpath, and it probably already is, since sibling classes implement `ViewBinding`. Once every binding is converted, `ViewFinder` can be removed, so I'll search for remaining callers.

A test should inflate the layout and bind it, then assert that each field is non-null and has the expected type. It should also inflate a layout that is missing one id and check that the thrown message names that specific id, which proves the early-break order is unchanged.